The bookmark test in ReadStoryActivityTest only checks which story titles show up in the bookmarked-stories screen. It never checks that tapping a bookmarked entry opens the right story, so a broken click handler would go unnoticed. The test should confirm the tap launches the story with the correct id.

Right now the helper bookmarkedTitles builds BookMarkedStoriesActivity with Robolectric and waits until the recycler view has an adapter. It then returns only the titles, so the activity is thrown away. The bookmark test can assert that "The Crow" appears after bookmarking st2 and that the list is empty after un-bookmarking, but it has nothing to click on. To cover navigation I need the activity itself, so the helper should return BookMarkedStoriesActivity. Each call site then reads what it needs, either the adapter's stories or its itemCount.

After bookmarking, I click the first child of binding.recyclerView. Then I use shadowOf on that activity to read nextStartedActivity and assert that its "storyId" extra is "st2". That pins down that the item click passes the id of the story that was bookmarked. I'm assuming the intent extra key is "storyId". I still need to check the adapter's click code to confirm that. I should also confirm the first child is laid out once the adapter is set, because getChildAt(0) would be null if layout hasn't happened yet. For the empty case, checking itemCount is 0 is direct and doesn't need the titles list.